The lucky gift result dialog does not line up with the current dialog and list-adapter APIs. It feeds the result list to its adapter through a call that no longer matches the adapter. It also passes only the view and width when it builds its dialog config. The dialog should fill its result list correctly again and be configured with an explicit height and dim value.

Right now the dialog builds its DialogConfig from only the root view and a width of screen width minus 80dp. When results arrive, it hands resultList to the adapter through setData. The adapter's override is moving from setData to setNewData, and it still adjusts text size and item margin by result count before calling super. This probably tracks BaseQuickAdapter's setNewData naming. So the dialog's call has to move to setNewData too. If it stays on setData, it would skip the override and lose the size and margin tuning.

For the config I keep the width expression and add -2 for the height, which is most likely wrap-content, and 0.5f, probably the background dim amount. I still need to check what DialogConfig's third and fourth parameters mean. A test should pin down two things: a list of more than two results gets 11sp text with no margin, and two or fewer get 12sp with 15dp margins. It should also check that the column count still adapts to resultList.size.